The join-coin-threshold fetcher for room settings still calls the room-member lookup through an old top-level extension on the room id. Room-member API access is being consolidated. This fetcher should go through the shared room-member repository like other callers, with the same behavior on success and failure.

Today joinCoinThresholdFetcher calls getRoomMemberJoinCoinThreshold as an extension on viewModel.roomId, imported from the bare roommember package. Other room-member call sites are moving to named entry points under app.roommember, for example refuseJoinRoomMemberCall. So I will route this lookup through RoomMemberRepository.getRoomMemberJoinCoinThreshold, passing the room id as a normal argument. I am not adding another extension or wrapper, because a single repository object keeps the room-member calls in one place. The result handling stays the same. On ApiSuccess, joinRoomMemberCoinThreshold is posted to errorLive. Otherwise the failure is logged and passed to the shared error handler.

I still need to check that RoomMemberRepository exposes this method with the same ApiResult shape, and that nothing else still imports the old extension. A test should use a stubbed repository and check two things: a success posts the threshold value to errorLive, and a failure posts nothing there but reaches the error handling.